The buy screen lists the packages by name only, so users don't see what a package costs until they reach the payment form. Each package button ("Module 1 to 5", "Module 6 to 9", "All module") should also show its price, for example "All module  Rs. 800". The price must come from the same place the payment form uses, so the two screens always agree. The package name passed on to payment, or saved before registration, should stay the plain name without the price. Users need to compare costs before they commit to a package.

Right now the fragment looks up the three buttons and attaches a listener to each through `choose`. The listener calls `buy(key, button.getText())`, so the package name sent to `PaymentModuleForm` as "packagename" is whatever text the layout puts on the button. The unregistered path saves that same text through `bean.setModule6`. `PaymentModuleForm` works out the price on its own, using an if-chain over the package key that picks one of the `price_package` string resources.

I can't just append the price to the button text, because the button text is also the package name that gets passed along. If I changed the text alone, the payment form would show the price twice and the registration bean would store a label with the price in it. So I'll separate the name from the display. I'll keep fixed arrays of package keys and plain labels, set each button's text to the label plus "  Rs. " plus the price, and have `buy` take an index and read both the key and the label from those arrays. The labels have to match what the layout shows today, and I still need to check that against the layout.

I don't want a second copy of the if-chain that maps a key to its price resource. I'll move it into a static `price(String)` on `PaymentModuleForm` that returns the resource id. The fragment calls it for its labels and `onCreate` calls it for the payment screen, so both screens always read the same resource. Indexing one shared array also lets the click listeners go inside a single loop, which replaces `choose`.

Next, the "package1" argument. Before, any non-empty value started a purchase: "package1" and "package2" matched their own buttons, and any other value went ahead with the third button's text as the label but the raw value as the key. Now I look the value up in the key array. A null value, or a key that isn't known, gives -1 and nothing is bought. The three real keys behave as before. Only garbage values change, and for those it's better not to start a payment with a mismatched key. Hiding buttons by position works the same as before, just by index, and a hidden button still gets its price label.

In the test I'll check the visible text of the third button: exactly "All module  Rs. 800", with two spaces before "Rs.". That confirms the label comes from the shared price resource. The existing click-through check should still pass, because the key and label reaching payment don't change for the real packages.